Three presenters never get their injected stores. They are the one behind the site-edit dialog and its folder dialogs, the one behind the Wi-Fi settings screen, and the screensaver presenter. Each asks the interactor component to inject it when it is built. The component has no entry point for any of them, so their repository and settings fields have nothing to fill them. The dialogs and screens that depend on them cannot work until that is fixed. Each of the three should receive its stores from the shared component, the same way the other presenters already do.

InteractorComponent is a hand-written component. For each presenter it keeps one MembersInjector field. The constructor builds each injector from the repository providers that come from the BllComponent. A typed inject overload then calls injectMembers on the matching injector. ScreensaverListPresenter, CurrencySetPresenter, GivenAppPresenter and the rest all follow this pattern. SiteEditPresenter, WifiPagePresenter and ScreensaverPresenter have no field and no overload.

The new SiteEditPresenter and WifiPagePresenter both call getAppComponent().inject(this) first thing in their constructors. They then rely on @Inject fields: shortcutRepository, folderRepository, appInfoStore and thirdpartAppRepository for site edit, and keyValueStore and settingsRepository for Wi-Fi. getAppComponent probably resolves to this component. If so, those calls need an overload that takes exactly these types, and ScreensaverPresenter needs one as well. Without the overloads the calls either fail to compile or resolve to nothing that fills the fields. loadAppList would then fail on folderRepository.queryAll(), and the Wi-Fi screen would fail on its settings access.

I'll follow the existing pattern and not invent a new one. The component already exposes accessors such as deviceInfoProvider(), so presenters could pull their dependencies through accessors instead. That would break the convention that every presenter gets its fields from its own MembersInjector. It would also spread lookup code into each presenter. So I add three injector fields, build them in the constructor next to their siblings, and add three inject overloads.

SiteEditPresenter_MembersInjector.create takes its providers in a fixed order: shortcut repository, folder repository, app info store, third-party app repository. That order must match the call exactly. All four are different types, and swapping any two would not compile because their Provider generic types do not line up, so the compiler checks each argument against its Provider type. The Wi-Fi injector takes keyValueStore and settingsRepository. The screensaver one takes deviceInfoProvider, wallpaperTitleRepository, screensaverRepository and settingsRepository. I need to confirm that shortcutRepository, folderRepository and thirdpartAppRepository already exist as provider locals in the constructor, as wallpaperTitleRepository and the others seem to. If they do not, the constructor has to build them from applicationComponent first. ScreensaverMembersInjector and WifiPresenterMembersInjector are referenced here, but I have not confirmed that they exist or that their create signatures match. Both still need a look, and they may have to be written alongside this work.

Overload resolution is plain here, since each new inject takes a distinct concrete type. I should still check that ScreensaverPresenter is not a subtype of another presenter that already has an overload, because that would make the choice ambiguous or surprising. The site-edit injector throws a NullPointerException on a null target. That does not matter in practice, because every caller passes this.

A test should build each of the three presenters with the component in place and assert that every @Inject field is non-null afterwards. For SiteEditPresenter it should also check that each field holds the instance from its own provider, not a neighbour's. Distinct stub providers are enough to catch an ordering mistake. The same check on WifiPagePresenter would confirm that keyValueStore and settingsRepository are not swapped.